When the app starts in maintenance mode, the maintenance screen shows only the remote notice text. The card on that screen should also display the guest member number this device was issued when it started, grouped as 4, 4 and 5 digits. That number must belong to this device alone, so a different device starting up must not get the same number. This gives a guest something concrete to quote to support while the store is closed. The startup test should cover all of this.

At present the maintenance-mode test builds MaintenanceModeActivity from the intent the presenter hands over, idles the main looper, and checks that exactly one view in the decor tree matches "Closed for stock-taking" via findViewsWithText. That is enough for the notice alone. It cannot confirm that a second piece of content, the guest number, sits in the card beside it. The screen also needs to receive the guestMemberId that the device auth call returns at startup and render it in 4-4-5 groups. That probably means passing the number through whatever the presenter puts in the intent, and adding a view for it in the activity's layout. Both of those still need checking.

For the test I want to read every TextView's text rather than search for a fixed string, because the number is not known ahead of time. So I walk the view hierarchy and collect the text of each TextView. The notice is checked with contains, and I require exactly one text matching four digits, a space, four digits, a space, five digits. Using single also catches the case where the number shows up twice.

Showing a number of the right shape is not enough. It has to be this device's number, not a constant or another device's. So I POST to the backend stub's devices/auth endpoint using a different deviceHash and loginHash, read result.guestMemberId from the reply, and assert that it differs from the displayed number once spaces are stripped. This depends on the stub handing out a distinct guestMemberId for each device hash, which I need to confirm in BackendServer.